On the main menu, the three entries (newspapers, latest news and weather) are styled in the app font, but tapping them does nothing. The fragment already declares itself as a click listener, yet its click handler is empty and nothing is registered on the entries. Each entry should open its screen: newspapers opens the newspapers list, latest news opens the news screen, and weather opens the weather settings screen. Without this, the main menu is a dead end.

Today PlaceholderMainFragment implements View.OnClickListener and applies the font to textviewperiodicos, textviewultimasnoticias and textviewtiempo through GestorIcons.asignarFuente. It never attaches itself to those views, and its onClick body is empty, so taps are lost. The cause is simply missing wiring. I register the fragment as the listener on all three views right after the font calls. The fragment already is the listener, so this is cleaner than adding three anonymous listeners.

In onClick I pick the target class by view id. PeriodicosActivity goes with the newspapers entry, NewsActivity with latest news, and ConfigWeatherActivity is the default, which covers the weather entry. Then I start it with an Intent built from getActivity(). A switch on the ids is one option, but R ids may not be compile-time constants in library-style builds, so an if/else chain is the safer choice. Defaulting to the weather screen means an unexpected id would still open something. Only these three views are registered, though, so that case should not come up.

The fragment does not finish its activity, so the main menu stays on the back stack. A Robolectric test should click each entry in MainActivity. It should check that the next started activity matches the expected class, that the font is still applied, and that the main activity is not finishing.